The staff list screen misbehaves when paging. Loading the next page wipes the search keyword, so results stop matching the search. A failed page load, whether from a network error, a bad result or unparseable JSON, still leaves the page counter moved forward. The next attempt then skips a page. Parse failures show no message, and a refresh that clears the list does not redraw it until parsing finishes. Paging should keep the search, retry the same page after a failure, and tell the user when something goes wrong.

Right now `onLoad` sets `mDataStatus` to 1993, increments `mPage`, and clears `mKeyWord` before calling `getStaffListData()`. The next page is therefore requested with no keyword, which mixes unfiltered staff into a filtered list. The increment is never undone. If the server returns a non-success result, if a `JSONException` is thrown, or if Volley calls `onErrorResponse`, the counter stays ahead. The next pull then asks for the page after the one that failed. The JSON catch block only prints a stack trace, so the user gets no feedback. On refresh (1992) the list is cleared, but the view is only redrawn on the success path.

I'll stop resetting the keyword on load-more. I'll decrement `mPage` on every failure path, but only when `mDataStatus == 1993`, because refresh doesn't increment it. The JSON catch will get a toast using `R.string.api_json_error`. I'll call `showStaffListView()` right after the refresh clear, so an empty result or a later failure doesn't leave stale rows on screen. Rolling back on failure is simpler than delaying the increment until success, since `getParams` reads `mPage` when the request is sent. I'll also tag the request with `mActivity`. That probably lets it be cancelled when the screen is destroyed, but whether `BaseActivity` does this still needs a look. The sibling list activities need the same rollback. A test should check that a failed load-more leaves `mPage` unchanged and keeps `mKeyWord`.